In the rank list, the "live" badge on a row sometimes stays frozen instead of animating. This happens when a row is rebound while it is already on screen, for example after a data refresh. The live indicator should animate whenever a row shows a user as live.

When a user is live, the binding code sets the `ivp_rank_anim_live` drawable as the background of `iv_is_live`. It then swaps in `liveAnimListener` as an attach-state listener, removing it first and re-adding it. That listener probably starts the `AnimationDrawable` when the view attaches. The catch is that a view that is already attached never gets another attach callback. So a row rebound in place gets a fresh, unstarted background and never animates.

I could take the listener out and always call start, but starting while detached may do nothing useful. The listener still covers rows bound off screen, so I keep it. I add a check: if `isAttachedToWindow()` is true, I cast the background to `AnimationDrawable` and start it right away. The cast assumes the drawable resource really is an animation-list, which the listener probably assumes too. A test should rebind an attached live row and check that the animation is running.